On the loading screen's welcome ad, the skip countdown misbehaves. After the user has opened the ad and comes back, every later resume starts another countdown on top of the one already running, so the seconds drop too fast. Also, pressing Skip just before the count hits zero can open the landing screen twice. The count should run once, and Skip should lead to landing exactly once.

Right now startWelcomeAdsTimer always builds a new Timer and never cancels the old one; its comment even says callers must stop the old timer first. onResume ignores that: once welcomeAdsClicked is set it stays set, so each later resume calls startWelcomeAdsTimer again. Two timers then decrement welcomeAdsTime together. The cleanest fix is to have startWelcomeAdsTimer call stopWelcomeAdsTimer itself, so no caller can forget. Patching onResume alone would leave the trap for the next caller. The Skip path is a separate race. onClick calls proceedToLanding before stopWelcomeAdsTimer, and a tick already posted to the handler still runs. If it brings the count to zero, it calls proceedToLanding again.

Cancelling the timer first would not stop a tick already posted, so instead I make the zero check also require !isFinishing(). A late tick then only updates the label and opens nothing. The comments in onResume and onClick need updating to match. The test should pause and resume twice after the ad click and check that the count still moves. Then it clicks Skip, checks that landing starts, lets any posted tick run, and checks that the label stops changing afterwards.